The trip screen gives no way to see what a trip costs, even when the trip carries fare data. Users who are planning a journey want to check the price from there. The screen should offer a "price info" option in its menu, shown only when fare information exists, that opens a screen with the fare details.

In TripFragment the options menu is built in the menu-creation method. It finds the favourite item, tints the show-on-map icon and sets the favourite state. Nothing in it leads to fare details, even though a trip can report hasFareInformation(). The new PriceInfoActivity expects the trip as a "Trip" extra. It passes its extras straight to a PriceInfoFragment, so the fragment has to receive the same key.

I could add an item with a fixed id and branch on it in onOptionsItemSelected. A simpler way is to add an item titled R.string.price_info and give it an intent that carries the trip. An item whose selection nothing handles then starts its intent. So the selection handler has to keep returning false for unknown items, and I want to confirm that. I add the item only when hasFareInformation() is true, so trips without fare data keep the current menu. Tests should check that the item shows up for trips with fare data and stays out otherwise, and that selecting it opens PriceInfoActivity with the trip attached.